The summary panel in the centre of the main frame lists each backup set as three loose cells in a grid: the name with its type, the "last backup" text, and a backup-log link. These do not read as one entry per set and look inconsistent next to the rest of the client. The backup server's adverts are also never shown on this screen. I want each set presented as a single tidy history entry that keeps the same text and log link, and I want the server's adverts shown along the bottom of the summary. Tearing the panel down must stop the adverts cleanly.

Today JSummaryPanel puts the user panel at NORTH and the titled backup-set panel at CENTER, with a scroll pane wrapping a GridBagLayout list. For each set, the refresh builds two JIxdariaLabels and a JHoverButton whose onAction calls showBackupLogs(set). The name label, which carries the display name and the type label, goes in column 0. The "LAST_BACKUP : last" label goes in column 1 and the log button in column 2. A transparent filler panel spans all three columns in the last row, with both weights at 1.0, so the rows stay pushed to the top. The cleanUp method just calls removeAll().

The rows look scattered because three independent grid columns make up one logical entry. The column widths are shared across rows, and only the name column takes extra width. An existing component, JHistoryItem, takes a title, a subtitle and an action component. It is the natural way to bundle a set's entry, so I will build one per set from the same strings and the same logButton.

With a single item per row, the list becomes one column. Each item goes in at column 0 with weightx 1.0, anchored NORTH and filling HORIZONTAL, so it stretches across the panel. The filler has to drop its gridwidth from 3 to 1 to match. Leaving it at 3 would probably still lay out, but it would describe columns that no longer exist. The insets stay at 2 on the top, left and right. The button still captures the loop's set, so showBackupLogs keeps working per row.

For the adverts I will use JAdPanel as a field and add it at SOUTH. I considered putting the adverts inside the scroll list, but then they would scroll away with the sets. SOUTH keeps them visible and leaves the backup-set area in the centre. The panel is started at the end of the constructor, after localize(). JAdPanel probably fetches or rotates adverts on a background timer or thread, which is why start() is needed and why the whole component has to be fully built before it runs. I still need to check whether start() calls back onto the EDT, and whether it copes with the server being unreachable when nothing can be fetched.

That lifecycle is what changes cleanUp. Calling removeAll() alone would detach the advert panel but leave whatever it started running. So cleanUp will call jAdPanel.cleanUp() instead of removeAll(). Dropping removeAll() means the child components stay attached. That seems fine, since the frame discards the panel anyway, but I should confirm that the callers of cleanUp do not rely on the panel being emptied. The class comment also needs updating to mention the adverts.

A test should check several things. First, a refresh with N sets produces N JHistoryItem rows plus one filler, in a single column. Second, each item carries the expected title and the "LAST_BACKUP : last" text. Third, triggering an item's log button opens the logs for that item's own set. Fourth, the advert panel sits in the SOUTH position. Finally, cleanUp stops the advert panel, and calling it twice or before any advert loads does no harm. An empty list should still show only the filler.